The activity test for tapping the Samsung Health row on the data import screen currently runs the queued sync work to completion. It polls and idles the main looper for up to ten seconds, then expects the run to fail because the Samsung Health app is missing. This makes a UI test depend on worker timing and platform behaviour. The test should only check that the tap queues the correct Samsung Health sync work, and leave the worker's run-time behaviour to the worker's own tests.

Right now, after clicking tv_has_connected on the Samsung Health DataImportAppView, the test looks up the unique work "samsung_health_sync_run_$user". It then loops with Thread.sleep(20) and idleFor(50ms) on the main looper until the single WorkInfo is finished or a 10-second deadline passes. Finally it asserts the state is FAILED. That assertion is really about what the worker does when the Samsung Health platform is unavailable, not about what the screen does. The wall-clock loop makes the test slow and possibly flaky, and a timeout shows up only as a confusing state mismatch. The worker's behaviour belongs with the worker's own test, which is probably SamsungHealthSyncWorkerTest, since the new comment points there.

I'll read the work infos once with get() and assert that the single entry's tags include SamsungHealthSyncWorker::class.java.name. WorkManager adds the worker class name as a tag by default, so this checks that the click enqueued the right worker under the right unique name. single() still fails if nothing or more than one item was queued, and passing work.toString() as the assertTrue message makes a failure readable. The WorkInfo import gives way to the worker class import. Looper and Duration may now be unused in this method, so their imports need a look. I also need to confirm that assertTrue is imported.